Every background work in the app (save sync, library index, TV channel update, cache cleaner, core update) carries its own copy of the same doWork that injects fields through the application's injector and then returns success. The copies can drift apart, and each new work has to repeat the pattern. The works should share that behaviour from one place.

Today SaveSyncWork extends Worker directly. Its doWork casts applicationContext to HasAndroidInjector, injects itself, and returns Result.success(), because the pieces it drives are not in the app yet. LibraryIndexWork, ChannelUpdateWork, CacheCleanerWork and CoreUpdateWork repeat that body word for word. I am moving it into an open base class under lib.android, InjectedWork, which extends Worker with the same (Context, WorkerParameters) constructor so WorkManager still builds each subclass the usual way. Each work then only declares its lateinit fields and, where it has one, its companion. A shared helper function that every doWork calls would still leave five identical overrides, so a base class fits better. It also matches the fragment bases going in alongside it, which inject in onAttach.

The injector dispatches on the runtime class of the object passed to inject, so calling inject(this) from the base should still reach the subclass's members injector. The bindings probably need a look to confirm they key on the concrete work types. The Worker and HasAndroidInjector imports go away here and the class doc is reworded, while the companion's unique work name stays as it is. A test should check that each work still injects its own fields and returns success.